The student homework screen has two behaviours that no test covers. Pressing Back while a homework is open must ask before leaving, so the student's unsaved answers are not thrown away. A single-choice question with four options must show exactly four choices, with no empty fifth row. Add tests for both so a regression fails the suite.

StudentHomeworkTest already has helpers for this. openHomework() brings up a DoHomeworkActivity, tab() returns the view of a given fragment, and started() asserts which activity the current one launched. For Back, I send a real down/up pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly, so the test takes the same path a device key does. Then I assert two things: the confirmation, com.valtazo.ui.dialog.AlertDialog, has been started, and dh.isFinishing() is still false. The second check matters because an activity that shows the dialog and also finishes would still pass a check on the dialog alone, while losing the answers.

For the choices, I open the StudentSingleChoiceTitleFragment tab and check the rows by id. ll_v_d must be VISIBLE and ll_v_e must be GONE. Checking the fourth row as well as the fifth catches both mistakes: a layout that shows every row, and an off-by-one that hides one row too many. This relies on the fixture's single-choice question having four options, which I should confirm in the seeded server data. The file needs imports for assertFalse and android.view.KeyEvent. No production code changes unless one of these tests exposes a real defect.